On the panorama works screen, if loading the next page fails (for example with no network), the list loses its place. The next pull to load more should ask for the same page again, so that no page of works is skipped or repeated once the connection is back.

The test loads the first page of ten works, with "作品12" first. It then pulls to load more and expects twelve items, then pulls again. The page counter in PanoWorkActivity is probably advanced before the request is made, or whether or not the request succeeds. A failed load-more would then leave it pointing past a page that never arrived, and the next pull would fetch the wrong page. I still need to look at how the activity tracks the page and where its error callback runs. The fix is to advance the page only in the success path, or to roll it back on error. Either way the refresh layout has to end its loading-more state on failure too, or the UI stays stuck.

For the test, I swap the OkHttpUtils client for one whose interceptor always throws an IOException("offline"). Then I begin loading more and wait until isLoadingMore is false, which also checks that a failure ends the spinner. After that I restore server.redirectingClient() and keep the existing checks. The next load-more must still bring the count to 12. If the failed attempt had moved the page forward, the count would come out wrong.